The invite screen calls Firebase Dynamic Links and Realtime Database through single-letter methods like `a()` and `c()`, which are not part of the SDKs' public API. So the code doesn't match the documented surface, is unreadable, and breaks whenever the library changes. Building the invite deep link and loading the stored invite count should go through the documented public Firebase calls, with the same behaviour.

Today the invite flow chains unnamed methods on `DynamicLink.Builder`. It sets the domain "links.example", sets Android parameters with minimum version 1, sets the link from `appLink`, then builds and takes the resulting URI into `deepLink`. The invite-count loader does the same with `FirebaseDatabase.a().a("user")`, then `.c()` on the child reference, then `query.a(listener)`. None of these names are part of the public Firebase API, so the code only compiles against one particular library build and tells a reader nothing. I map each call by its position in the chain. The builder string goes to `setDomainUriPrefix`, the inner builder's finisher to `build()`, the `Uri` to `setLink`, the outer build to `buildDynamicLink()`, and the final accessor to `getUri()`. On the database side it is `getInstance().getReference("user")`, then `getRef()`, then `addListenerForSingleValueEvent`. I think a one-shot read is the right fit, because `onDataChange` just reads a `UserRecord` once. A persistent `addValueEventListener` would keep firing.

I'm keeping the logic exactly as it is, including the null check on `query` and the install-ID key. The comment there says it can differ from the UID in the invite link. The domain string "links.example" has no scheme, and `setDomainUriPrefix` probably expects a full URI prefix, so that needs a look. Other files likely use the same unnamed calls, and the Firebase dependency versions in the build config need checking. A test should confirm that `deepLink` contains the `invitedby` parameter and that the invite count loads from `user/users/<installId>`.